The likes screen mishandles its view. onCreateView inflates the layout already attached to the container, even though the fragment machinery adds the returned view itself. The list title keeps updating through an observer tied to the activity after the fragment's view is gone. The view should be attached exactly once, and title updates should stop when the view is destroyed.

Right now onCreateView calls LikesFragmentBinding.inflate with attachToParent set to true, so the root is added to the container during inflation. onCreateView then returns binding.root, and the fragment manager adds the returned view itself. Passing false leaves that step to the fragment manager alone, which is the expected pattern for fragments.

In the setup that follows, both reactionsViewModel observers use requireActivity() as the lifecycle owner. The title observer goes through ReactionsTextCallback, which holds this fragment and probably writes into the binding. Once the view is destroyed, that observer stays subscribed, can touch views that no longer exist, and adds another subscription each time the view is recreated. Moving it to viewLifecycleOwner makes it follow the view. I leave the paged-list observer bound to the activity, as its comment says, and narrow that comment so it still describes both observers correctly. A test should add the fragment and check that its root is attached. It should then recreate the view, for example by going through the back stack, and check that only one title observer is active and nothing is written after onDestroyView.